The URL setup in URLConst assigns several candidate endpoints twice in a row, with identical values. That makes the block harder to read and invites mistakes when someone edits one copy and misses the other. Each endpoint should be assigned once, and every URL should stay exactly as it is.

Right now the initialization block sets URL_CREATE_NEW_CANDIDATE, URL_NEW_CREATE_CANDIDATE_LIST, URL_DELETE_CREATED_CANDIDATE and URL_CANDIDATE_VIEW_HISTORY, then URL_DELETE_CANDIDATE_VIEW_HISTORY, and then sets those first four again to the same HOST_NAME-based paths before moving on to URL_CANDIDATE_DETAIL. The second assignments overwrite the first with identical strings, so nothing changes at runtime. They are leftover duplication. I'll drop the repeated group and keep the first one. The first group sits beside the related deleteView entry, which keeps the candidate endpoints together.

Because the values match, deleting the second copy leaves every field's final value unchanged, and the ordering has no effect. I'm doing similar tidying elsewhere in the same pass: a duplicated cacheInMemory call and an inlined return in the storage helper. A simple test can assert that each candidate URL constant still equals HOST_NAME plus its path after initialization.